The driver app's request classes, starting with the car image upload request, still use the old eunkecitylib annotation names and attribute keys. They need to move to the library's current annotation API so the project builds. The upload must still go to driver/uploadCarImg, with the image sent as a file under the key "carImg".

Today CarImageUploadRequest is described with ApiModule("driver"), ApiAction("uploadCarImg") and NeedSession(true). Its vehicleImage field carries FileParam(true) and Param("carImg"), all through value attributes. The library now names these ApiCategory(path), ApiName(name), SignRequest(enabled) and MultipartField(enabled), and Param takes name instead of value. I map each one directly, keeping the same literal values. I could wrap or alias the old names, but that would keep two vocabularies alive. A straight rename keeps each class's intent readable. The important detail is that the field name and the wire key differ here. Whatever the field is called, the key must stay "carImg". The Javadoc still mentions FileParam, so its wording probably deserves a look.

Every request class in the package has to move together, including the driver licence upload, location, push, order and user calls. CityUpdateRequest and OrderUpdateRequest currently also carry NeedLogin. That annotation is not carried over, so I still need to check how the library now treats login for those calls. A test should confirm that this request resolves to category "driver" and name "uploadCarImg", that it is marked for signing, and that vehicleImage goes out as a multipart part keyed "carImg".